The start command, which launches one activity under Robolectric and renders it at 1080×1920, has no way to put contacts into the device's phone book. It also captures the screen before anything done on another thread has come back. Screens such as the off-network contact detail, which read contacts and wait on a network invite link, therefore come out empty. It should be possible to supply contacts and to get a capture that shows the loaded state.

Right now Start builds the intent from the system properties, optionally signs an account in and creates conversations, then builds the activity. It idles the main looper once and then measures the decor view at 1080×1920. Nothing answers contacts provider queries, and anything posted back from a worker thread arrives after the capture. The invite link manager is an example: it fetches on its own thread, posts the result through a handler and also posts a delayed timeout.

I'll accept -Dstart.contacts in the same key:Name:number:address;... form that PhoneBook.install already parses. I'll install it before the activity is built so the first query finds the rows. After setup I'll loop ten times: sleep 20 ms, then idle the main looper for 20 ms, so that background answers and delayed posts can run. I prefer this to a single longer idle, because the background thread needs real wall time to finish. The total wait is bounded, so a slow service still ends up on the fallback. I'll document the new property in the class comment next to the others.